The bridge class that web pages use for toasts and task callbacks still depends on a few helper classes with unclear one-letter names. Its activity-lifecycle hookup and its toast call go through them, and similar helpers are being dropped elsewhere in the app, so this file needs to stop depending on them. It should use the standard AndroidX lifecycle types and a plain Android toast, with the same behaviour as today. The shared singleton must stay reachable from Kotlin as `instance` and also from Java in the usual getter style.

Today `setWebViewAndContext` stores a weak reference to the TaldaRo view for the task type. It then registers an observer on the host activity's lifecycle through `a(object : o)`, with `onStateChanged(source: r, event: j.b)` and a check against `j.b.ON_RESUME`. What these names are is unclear from the names alone. From the shape of the call, they probably match `addObserver`, `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. I plan to switch to those AndroidX types directly. The body stays as it is: on resume, if the weak reference for that task type has been cleared, it is put back. The `toast` JS method currently passes the Toast to `q.a(...)`. I will call `.show()` on it instead. I can't tell from here whether `q.a` did extra work, such as moving to the main thread. `@JavascriptInterface` methods run off the UI thread, so whether the plain call behaves the same still needs a look.

For the singleton, Kotlin callers use `LuckJS.instance`, and Java code probably expects a `getInstance()`. I can't just add a `getInstance()` function next to the property, because its default getter would have the same JVM signature. So I rename the getter with `@get:JvmName("instance")` and add `getInstance()` that returns `instance`. That matches how `CallManager` and `PermissionStatusObserver` are being handled. Those two also mark the function `@JvmStatic`, and this one isn't. Without it, Java reaches this one through `LuckJS.Companion`, and whether any Java callers need the static form still needs a look.

The same one-letter toast import is also being removed from `FAQActivity`, and other uses across the project need checking. A test should pin down three things. First, `getInstance()` and `instance` return the same object. Second, an ON_RESUME event restores a cleared reference for the current task type. Third, `toast` actually shows a short toast with the given text.